The FocusDirection class keeps its direction code in a public field called `a`. That name says nothing about what the field holds. It makes equals, hashCode, toString and every caller harder to read. The field should have a self-describing name so that code reading a focus direction is clear.

FocusDirection wraps an int code. The class doc lists the codes: 1 next, 2 previous, 3 left, 4 right, 5 up, 6 down. The code sits in a public final field named `a`. The constructor parameter is already called `value`, but it gets assigned to `a`. equals compares `a` through a pattern variable named `d`. hashCode returns `a`, and toString switches on `a`. The name is unclear and carries no meaning. I'm renaming the field to `value`, which matches the constructor parameter, and giving the pattern variable a readable name too. I prefer this to adding a getter, because the rename keeps the simple public-field shape and leaves behaviour alone.

The field is public, so every external reader of `.a` on a FocusDirection has to move to `.value` in the same change. I still need to search the project for those uses. Equality, hashing and the string forms must stay exactly as they are. A test should check that two instances with the same code are equal and hash alike, and that a code such as 1 still prints "Next".